In ProviderIdSupplier's support check, the Bundle returned from the provider's "isSupport" call sits in a local named `ref`, which says nothing about its contents. Give it a name that plainly says it is the returned bundle, so the check reads clearly, with no change in behavior.

The support check gets an unstable ContentProviderClient for ProviderClient.URI and calls "isSupport". It stores the result in `ref`, then reads "code" (default -1) and, when that is 0, returns "issupport" (default true). If the client is null or the call throws, the Throwable catch swallows it and the method probably falls through to returning false. The name `ref` is unclear. It hints at a reference or handle, while the value is just a Bundle of response fields. I am renaming it to `bundle`, which matches its type and the comment about its entries. I considered a longer name such as `response`, but `bundle` is enough for a local used over three lines.

This is purely a rename. The call, the keys, the defaults and the comparison with 0 all stay as they are, so nothing else in this method changes. This local is confined to this method, so no other file can depend on it. Tests should continue to confirm three outcomes. Code 0 with issupport absent returns true. Code 0 with issupport false returns false. Any other code, a missing code, or a null client returns false.